The filterable tree view still builds its copied text with the dock GUI library's own text and string-repeat helpers. It also marks an empty list with its own empty-node type, while the rest of the package has moved to plain Java strings and one shared placeholder row. Renderers should write into an ordinary StringBuilder here, as they do for the copyable tree view. An empty list should still show one blank row and still report no visible nodes. Copied text should keep its indentation as it is today.

Right now, when setContents gets an empty list, it swaps in a singleton EmptyNode so the tree has a row to show. getVisibleNodes spots that case with a size-one check plus instanceof EmptyNode and returns an empty list. The copy routine indents each node with StringRepeater.repeat(indentString, indent), where indent is the node's level minus minLevel. It then has the renderer append into a TextBuilder and adds out.getText() to the result. The copyable tree view and the other renderers now write into a java.lang.StringBuilder, so this view is the one place still tied to TextBuilder.

I'll use the package's Placeholder for the empty-list row, since it is now a childless TreeNode that renders as nothing. Both setContents and getVisibleNodes have to use that same type, or an empty list would show up as one real node. The test stays size-one plus instanceof, so a real one-item list is never mistaken for the placeholder. Indentation moves to indentString.repeat(indent); an indent of zero just gives an empty string. Since out becomes a StringBuilder, I can append it straight to the builder and drop the TextBuilder import. The branch for nodes the filter rejects also writes into out, so I still need to check that it compiles against StringBuilder.

A test should copy a mixed selection and check the exact indentation and newline output. It should also check that an empty list yields an empty getVisibleNodes while a single real node does not.